The freight search screens need somewhere to keep their state between screens and across restarts, and today the app has nowhere to do it. The state to keep is the last action taken, the search type, the origin and destination filters (states, a city and its coordinates, whether the origin is a city search), and whether the filters changed or were updated. The region search and filter preference screens are expected to save this state so that the freight list can tell what the driver picked and whether to reload. Without it, choices are lost when moving between screens.

PreferencesHelper wraps a single SharedPreferences file and exposes one small setter per value, such as setPendingDeepLink, each writing a string under a private key in the companion object. None of its setters or keys cover the freight search, so the screens that let a driver choose an origin, a destination or other filters have no shared place to leave their results. The freight list has no record of what the driver last did or whether anything changed.

I am following the existing pattern and not adding a separate store or a serialised object. Each value gets its own one-line setter that calls edit(), putString or putBoolean, and apply(), plus a private const key. That keeps this in line with the rest of the helper. It also lets callers, and tests reading the raw SharedPreferences, look up each field on its own. Strings hold the filter texts, state lists, the city name and the lat/long pair, which keeps the format up to the callers. The three flags are booleans: filters changed, origin is a city search, and filter updated. A single JSON blob would be tidier, but it would break away from how the helper already works and make single-field checks harder.

The key strings matter because other code reads them directly. The filter preferences test expects "filters_changed" to be true after a switch is toggled, and "last_action" to equal "filter" after apply. So KEY_FILTERS_CHANGED has to be exactly "filters_changed" and KEY_ACTION exactly "last_action". Since apply() writes asynchronously to disk but updates the in-memory map at once, a read right after a save in the same process will see the value. I am adding setters only here. Readers probably live elsewhere or come later, and that still needs a look. Clearing a destination or origin means saving an empty string, not removing the key, and the callers have to agree on that.

The activities, the region search screen and the filter preferences screen, have to call these setters, and the chip helpers for the region chips belong to the same piece of work. Tests should pin down the exact key names and values. After picking a region's state or a city, the origin or destination fields should hold the expected text. Clearing should leave them empty. After applying, the last action should be "filter" and filters_changed should reflect the toggle.